Some local names in the order-detail product adapter say nothing about what they hold. `getOneO` holds the "1 item"/"N items" text for the get-one promotion. `price1` holds the discounted price string. `sName` holds a server id, not a name. Anyone reading the get-one block, the discount branch or the AKK server-id check has to trace each value back to its source before the code makes sense. I want these locals to carry descriptive names so the adapter reads on its own. What the screen shows must not change in any way.

In the adapter's bind logic, three locals are the problem. The first is a quantity label: "1 item" when `item.qty` is 0 or 1, otherwise "${item.qty} items". It is set as `otherGetOneOp` text on its own, or joined to the get-one SKU value with " / ". The second is the formatted discounted price. For KKAGold it comes from `item.promotePrice`. Otherwise it is derived from `originalPrice` minus the percentage discount, and it ends up in `tvProductDetail` followed by " Ks". The third is `item.serverId`, which is trimmed and compared against a length of 3 to decide whether `txtServerId` and `tempServerId` are hidden. The names `getOneO`, `price1` and `sName` describe none of this. `sName` is actively misleading, because it suggests a server name.

I'll give them names that match what they hold: `getOneQtyText`, `discountedPrice` and `serverId`. All three are function-local `val`s, so only their own declarations and uses need to change, and nothing outside the adapter refers to them. I'm keeping the existing comments, conditions and string templates exactly as they are. That includes the "0 shows as 1 item" rule, the KKAGold branch and the `< 3` check, so behaviour stays identical. I'm not restructuring anything, such as folding the quantity text into a helper. That would widen a naming cleanup into a logic change. Renaming `serverId` to match the property it copies is fine, since it is a plain local and `item.serverId` is still reached through `item`.

Since this is a rename only, the useful check is that output is unchanged. The get-one label should read "1 item" for qty 0 and 1, "N items" above that, and "sku / N items" when a SKU exists. The discounted price text should still end in " Ks". A server id shorter than three characters after trimming should still hide both of its views.